Deleting a download record by key compiles a fresh SQLite statement on every call and never releases it. Repeated deletes can pile up open statement handles and leak native resources. Each delete should clean up its statement once it finishes, even when binding or execution fails.

Right now `delete(String key)` in `DownloadDaoImpl` calls `database.compileStatement` for the DELETE query, binds the key, and runs `executeUpdateDelete` inside a begin/set-successful/end transaction block. Nothing closes the `SupportSQLiteStatement`, so each call leaves a compiled statement open until it gets collected. I want the statement closed on every path. An alternative the generated code hints at is Room's shared-statement pattern (acquire/release), which would mean a field and extra plumbing. Closing a locally compiled statement is the smaller fix.

I'll wrap everything after compiling, including `bindString`, in an outer try/finally that closes the statement. The existing transaction try/finally stays nested inside it, so `endTransaction` still runs before the close. `close()` declares `IOException`, so I catch and ignore it there, which needs the `java.io.IOException` import. I don't want a close failure to hide the real exception. A test should show that delete still removes only the matching key. It should also show that the statement gets closed both after success and after a failure, for example when `bindString` throws on a null key.